Pausing or resetting the multi-player can still let a video frame start a transition around the pause or reset, because the frame monitor is shut down from whatever thread the caller uses while frames are processed on the play thread. Pause and reset should reliably stop transitions and clear monitor state before the player actually pauses or resets.

Right now pause() and reset() call stopMonitor() and mVideoMonitor.reset() directly on the caller's thread and only then post message 5 or 7 to mPlayHandler. The comment in pause() assumes this means no frame can drive a transition in between. But doFrame runs on the play thread, so the caller touching the monitor races with a frame already in progress there, and the monitor's state is mutated from two threads. Stopping and resetting the monitor inside the case 5 and case 7 handlers, just before mMultiPlayerImpl.pause() or reset(), puts that work on the same thread as doFrame. No frame can then run between the monitor stopping and the player pausing or resetting. Adding locking around the monitor would be heavier and would still not order the stop against the queued pause.

The public methods then only post the message, and reset() still clears isCallStartTransition on the caller. The handlers call mVideoMonitor.reset() without the null check the old code had, so I still need to confirm mVideoMonitor is always set before messages 5 or 7 can arrive. A test should pause or reset while frames are being delivered, then check that no transition fires after the pause and that the monitor comes back clean.